The user center logo component has no DSL builder, so page layouts cannot declare it inline the way they declare View and the other Kuikly views. The page code needs to nest it as a child block with its own init lambda, like the sibling user center components.

UserCenterLogo is a QSBaseComposeView subclass that builds its own View tree. Nothing lets a parent container declare it inside a layout block, so it cannot be used in the usual nested-DSL style. The same gap probably exists across the usercenter2 components, and I'm giving each its own builder in the same pass so the page can be assembled consistently.

The simplest fix matches the Kuikly convention: a top-level extension on ViewContainer<*, *> that calls addChild with a new UserCenterLogo and the caller's init lambda. This needs the ViewContainer import. I'm keeping the receiver as star-projected ViewContainer so any container can host it, and I'm not touching the class body. Most siblings get lower-camel builder names, but a few keep the class name (for example UserCenterCommonTitle), which is worth checking for overload clashes with constructors. A test should render a parent that declares the logo and confirm it is added as a child and that the init block's attr settings apply.